When the coroutine calling `loadUserId` is cancelled while it waits on the Firestore fetch, the cancellation is swallowed. It gets logged as a read error and comes back as a `FirestoreParsingFailure`. Callers then treat a cancelled load as a data failure, and structured cancellation breaks. Cancellation should propagate normally, and genuine fetch or decode errors should still be reported as failures.

Right now `loadUserId` wraps the fetch through `await()` and the decode in a single `catch (e: Exception)`. That catch logs the error and returns `EitherLeft(FirestoreParsingFailure(...))`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during `await()` it gets caught too. The coroutine then carries on as though the read had failed, and it produces a misleading log line. The existing comment even promises that nothing is rethrown, which is exactly the wrong behaviour for cancellation.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general handler that simply rethrows. I also need to import `kotlinx.coroutines.CancellationException` and update the comment to exclude cancellation. I prefer this over narrowing the general catch to specific exception types, because that would change how other fetch and decode errors are handled, including the `!!` on missing document data. Those cases should keep becoming failures. A test should cancel the calling job while `await()` is suspended and assert that the cancellation propagates instead of returning a Left. A second test should confirm that an empty document still yields `FirestoreParsingFailure`.